Three of the FDPLL auto-calculate tests in the clock easy-view test class open the auto-calculate dialog by repeating the same setup. Each one enables the 32 kHz crystal, enables the FDPLL, and looks up the dialog. Because the copies are identical, a change to how the dialog is reached means editing every test, and it is easy to miss one. The tests should share that setup in one place. What each test spins, applies and asserts must stay unchanged.

Today autoCalculateAppliesTheDpllRatioAndPrescaler, autoCalculateCarriesAFullSixteenthIntoTheIntegerPart and autoCalculateWritesNothingForAReferenceThatNoSettingFits all begin with the same three steps. They click "osc32CrystalEnable" and "fdpllEnable" on the view, then fetch the dialog with dialog("fdpllAutoCalculate", AutoCalculateDialog.class). After that the tests differ. One spins expectedFreq to 48000000 and checks the ratio text. Another spins to 48005000 and clicks btn_apply. The third picks a different clockSource index before anything else. The duplication adds nothing; it just makes the tests longer to read.

I'll pull the three steps into a private helper in the test class that returns the AutoCalculateDialog. Each test then calls it and goes on as before. I'm having it return the dialog rather than storing it in a field set up before each test. Several other tests in the class never open this dialog, so building it for all of them would be wrong. The helper throws Exception because dialog() and the click calls already do. I'm following the same pattern as the matching clean-ups in the StandaloneJobs, GIC and EVIC manager tests, so the suite stays consistent.

This is a refactor only, so behaviour must not change. The helper has to click in the same order, crystal first and then FDPLL, so the reference clock is on when the dialog reads it. Each test's comments and assertions stay exactly as they are. The third test still changes the clock source after the dialog opens, which the helper leaves alone. Nothing outside this test class needs to change. The existing tests are the check: they should pass just as before.